When two or more cars drive out of range during the same five-second refresh, the Yandex map on the pick-up screen does not drop them together: one marker disappears and the others linger on the map. All cars that left in one update should vanish from the map in that same update.

The pick-up screen refreshes the cars around the rider periodically and reconciles the markers on the map with the list it gets back. For the Yandex-backed map, a single departing car is already handled and checked by carsAreRefreshed. When several cars leave at once, though, only one of them goes. The likely cause is that the removal pass stops after the first stale marker, or removes entries from the marker collection while iterating over it, so the next one is skipped. I want the fix to gather every marker whose car is absent from the fresh list and only then remove them all, rather than patching the loop index.

The test opens MapAddressPickUp for COMPANIES[2] at Pushkinska 24 and checks that markers for cars 21 and 22 are there. It moves both cars to 47.5, 32.5 through DispatchServer.moveCar and polls until the first marker is gone. It then asserts that the second marker is gone as well, because both left in the same refresh. The finally block calls parkCars(2) so the other tests still find the cars where they expect them.